The move-part dialog has a small preview where I can tap a corner of the image to choose an anchor, but that choice does nothing. After I press OK, only the step size takes effect, and the arrow buttons still shift the whole picture. I want the chosen corner to be honoured: moving with the north-east corner selected should stretch the part by moving that corner alone, and saving should store those new bounds. This matters for lining a scanned map up with the real map when its scale or edges are slightly off, not just its position.

Today, case 12 in DialogDelegateListener handles the OK button of MoveDistanceDialog. If the activity is a MovePrefsListener, it reads dialog.distanceSeekBar.getProgress(), passes it to onMoveStep, and closes the dialog. The anchor preview, SelectPointOnMapPreffView, keeps its own moveType and updates dialog.selectedPointText when tapped. Nothing reads moveType back, and the view has only a setter. So the user's choice is lost when the dialog closes, and the host keeps moving with whatever anchor it already had.

My fix is to give the preview a getMoveType() getter. In the OK handler, I find selected_point_view1 in the dialog and pass its value to the host through setMoveTarget, just before onMoveStep. MovePrefsListener needs that method, and the activity that implements it probably needs a look to make sure the anchor reaches the code that moves only the matching edges. I could instead have the preview call the activity on every tap. Reading it on OK is better, because a cancelled dialog then leaves both the anchor and the step untouched, and all choices are handed over at one point, in one place, the way the step already is. The existing instanceof guard still covers hosts that are not move listeners.

Edge cases: before the dialog is ever opened, the host must still move the whole part. I also want the stored bounds to keep swLat below neLat, which the test checks only indirectly. Longitude moves have to be scaled by the cosine of the latitude. That is why I compare latitudes to 1e-9 but the stretched neLog only to 1e-5, using the part's middle latitude of 55.05. The cached tile zoom10x619y320.png must not survive a save, because the old tiles no longer match the new bounds.

The test, moveAndStretchAnImagePart, opens the forest map and picks move_map_part from the parts menu. It checks that mode is 2, the move view is visible and no tile overlay is drawn. It presses move_up once with the default settings, and the saved part should then move 0.000008983112 degrees of latitude on both edges, which is one metre. It opens the preferences, sets the seek bar to 2, taps the north-east circle and checks that the label reads move_ne. After confirming, it presses move_right and saves. It then waits for mode 0 and expects swLog unchanged and neLog grown by what the test treats as 100 metres at step 2. I should confirm that mapping in the dialog's step table, because I am inferring it. It also expects the tile file gone, the move view GONE and one overlay back.

The test needs three small helpers. press sends a down and up at (5,5), so the move buttons see a real touch rather than a click. tap does the same at given coordinates. neCorner works out where the preview draws its north-east circle: the top right of a square that fits the view, inset by 18dp on each side. It also asserts that the view is laid out, so a zero-sized preview fails with a clear message rather than a confusing tap.

The risk in neCorner is that it copies the preview's drawing geometry. I need to check the 18dp margin and the centred square against SelectPointOnMapPreffView's drawing and touch code. Otherwise, the tap could land on the wrong circle and the move_ne assertion would fail for the wrong reason.